Deep links, voice "play" requests and the resume action no longer build. The intent-parsing and content-resolving code still uses the old names: the media syncer, the movie DAO on the content repository, the movie and episode label helpers, a free-standing title normaliser, and action types nested under Action. These have since been renamed or moved. I want search and play intents, ultravision:// links, live-channel name matching and "resume last item" to compile against the current container and repositories, with exactly the same behaviour as before, including the same null results for blank or malformed input.

Today parseIntent turns PLAY_FROM_SEARCH into a play action, falling back to a resume with no key when the query is blank. ACTION_SEARCH returns null on a blank query. Link hosts map to search, play, movie, series, actor, live, resume and remind targets, and remind yields null unless both stream and start parse as numbers. findMatchingItem normalises the query, searches channels, and retries without spaces only if the first search returns nothing. It prefers an exact searchKey match and otherwise takes the last result. resolveContent looks up the saved progress, builds a URL for a movie or an episode, and returns null for an unknown kind or a movie missing from the DAO.

None of that logic is wrong. The file simply refers to names that no longer exist. The live-TV side of the container is now liveTvRepository, not mediaSyncer, and the same rename appears in the diagnostics collector, the refresh worker and the recording service. The content repository exposes contentDao, buildMovieUrl and buildEpisodeUrl. normalizeTitle now sits inside TitleParser, so I import it from there. The link targets LiveTarget, BrowseTarget and ActorTarget are now top-level types implementing Action, so I drop the Action. prefix. I am assuming Play, Search, Resume and Remind moved the same way, and I should confirm that before building.

I could have added compatibility aliases for the old names rather than touching every call site. That would leave two vocabularies for the same objects, and the other callers are already moving to the new names. A direct rename keeps one name for each thing. Because LiveTarget's fields are now streamId and name instead of channelId and query, the old named arguments would not compile anyway. I pass the values positionally and take care to keep the order: path id first, then query. Resume and Remind also take positional arguments, and I should check their parameter order against their declarations.

For PlayRequest I pass every field positionally. After the eight values taken from progress and the url, I add an empty list, two nulls, false, 0, three zero longs and the mask 0x1FE00, with a comment saying the mask leaves alternatives, season, episode, live, timeshift and replay at their defaults. This form is unusual. I should check that PlayRequest really accepts this argument list, so that startMs still receives positionMs and the URL lands in the url slot. A misordered value would compile and then quietly play the wrong thing.

The edge cases have to stay as they are. A blank voice query must still mean "resume the latest item", not null. A blank text search must still return null rather than fall through to link parsing. A remind link with one value missing or non-numeric must still yield null. A live link with no numeric path must still carry the name. The space-free channel search must still run only when the first search finds nothing.

Tests should cover parseIntent for each host and for blank queries, including LiveTarget(null, name) when the path is not numeric and Remind only when both values are valid. They should check that findMatchingItem prefers an exact searchKey over the last match. For resolveContent, a test should confirm the movie and episode URLs come from the new builders, that startMs equals the saved position, and that an unknown kind returns null.